ItemStateDiffCallback's two comparison methods have unclear names that do not match what DiffUtil.ItemCallback expects. So they probably do not override it, and the diff logic never runs. List updates should again detect unchanged and changed items through the standard callback.

ItemStateDiffCallback extends DiffUtil.ItemCallback, and both methods carry @Override. The methods are named À and Á, and these names do not correspond to the callback's abstract methods, areItemsTheSame and areContentsTheSame. With androidx on the classpath, this probably fails to compile. If it does compile, DiffUtil never reaches these bodies. Each method casts both arguments to ItemState and null-checks the old item. The fix is to give them the framework names: À becomes areItemsTheSame and Á becomes areContentsTheSame, in that order, keeping the bodies as they are. I prefer this to adding separate forwarding methods, because the existing @Override already states the intent. Forwarding would also leave two sets of names that could drift apart.

Callers normally reach these only through DiffUtil, but I still need to check whether any code calls À or Á directly. Those call sites would need updating. A test should submit lists of ItemState to an adapter that uses this callback. It should confirm that an identical item is neither re-inserted nor rebound. It should also confirm that an item whose identity matches but whose content differs triggers a change rather than a remove-plus-insert.